Saving or playing PCM audio as a WAV file gives a file that players and decoders reject. The header-building routine in Util leaves several fixed fields of the 44-byte canonical WAV header empty: the RIFF marker, the WAVE format tag, the "fmt " subchunk id and size, the PCM audio-format code, and the "data" marker. The result is a short, malformed header. The routine should emit a complete, standard header for 16-bit PCM so the audio opens anywhere.

Right now buildWAVHeadersForPCM fills only the computed fields correctly. The chunk size (length + 36), channel count, sample rate, byte rate, block align, bits per sample and data size are all set. The constant fields are empty arrays: chunkid, format, subchunk1id, subchunk1size, audioformat and subchunk2id. Concatenating them probably gives a header well short of 44 bytes, with no magic markers, so no reader will recognize it. The fix is to fill in the canonical values: "RIFF", "WAVE", "fmt " with its trailing space, a little-endian 16 for the fmt chunk size, {1, 0} for PCM, and "data". I'll build subchunk1size with the same ByteBuffer little-endian pattern the rest of the method already uses. That keeps byte order consistent and avoids hand-writing the bytes. getBytes() on these ASCII literals gives one byte per character under any usual default charset, so it is fine.

Everything else is already consistent with 16-bit samples, and the + 36 in chunksize already assumes the full header layout. A test should check that the result is exactly 44 bytes. It should also check the markers at offsets 0, 8, 12 and 36, the value 16 at offset 16, the value 1 at offset 20, and the length-derived sizes at offsets 4 and 40. Separately, I'm fixing the rhythm-reload branch in Downloader, which resets the wrong flag.